AbstractObject throws ReflectException with the bare literal codes 20000 and 20001. Readers cannot tell what these numbers mean, and the values can drift from the codes defined elsewhere. The throw sites should use named, self-describing error codes while keeping the same error behavior.

In toPairs() any exception is wrapped in a ReflectException built with the literal 20000, plus the message, the method name and the class name. In toAbstractObject() number-parse and setter failures are wrapped with 20001; the comment there even spells that number out. Raw literals give no hint that one code means a field-reflection failure and the other a method-reflection failure. If the codes live as constants on ReflectException, both throw sites can refer to FIELD_REFLECT_EXCEPTION and METHOD_REFLECT_EXCEPTION instead. Keeping them on the exception class, not in AbstractObject, lets other throwers share them.

The constants have to be added to ReflectException, and they must keep the values 20000 and 20001 so that callers matching on the numeric code don't break. The comment that names 20001 can stay. Other places that use these literals probably need the same cleanup and should get a look. A test should assert that a failing toPairs() and a failing toAbstractObject() produce exceptions carrying the expected constants, and that those constants equal 20000 and 20001.